Logging calls across the app go through several differently named and differently packaged logger classes: `Log`, and `AppLogger` in `ci`, `app.logging` and `applog`. This makes it unclear which logger to use. Every call site should use one logger, `logging.AppLogger`, so logging is consistent and easier to maintain.

This service imports `logging.Log` and calls `Log.info("Requesting location updates")`. That call sits inside the branch that runs when `ProcessLifecycleOwner` reports at least the RESUMED state, just before the service starts itself with a foreground intent. Elsewhere the codebase imports `AppLogger` from `ci`, `app.logging` and `applog`, and other files use `Log.error`, `Log.instance` and `Log.logger`. The goal is to standardize on `logging.AppLogger`. Here that means changing the import and the single `info` call to `AppLogger.info` with the same message. Adding a wrapper or alias that keeps `Log` alive would leave two names to use, which defeats the purpose.

The rename only works if `logging.AppLogger` exposes the same static-style `info` method that `Log` provided, as a Java-callable member. That still needs a check, along with the `instance` and `logger` accessors that other call sites rely on. The rename has to happen everywhere at once, and any leftover reference to the old classes should be searched out. A compile check is the real test. Behaviour should stay the same: the same message should still be logged when the service requests location updates.